Several files import Android and AndroidX classes under made-up aliases: ContextThemeWrapper as ThemedContext, LifecycleOwner as Q_2, ContextCompat as ContextDrawables. Readers then have to trace each alias back to its real type. The import-alias cleanup should cover QuickSettingTileView, so it uses the real class names like everything else.

QuickSettingTileView passes a ThemedContext up to BindingCardView. ThemedContext is only a local import alias for android.view.ContextThemeWrapper. The wrapper applies StyleResources.Widget_Workspace_QuickSetting to the context before the container reads AttrIds.workspaceContainerStyle. The alias adds nothing: no other class in this file is named ContextThemeWrapper, so there is no clash for it to avoid. It just hides a well-known framework type behind a new name. The same ThemedContext alias is used elsewhere, for example in Workspace and WallpaperPreviewActivity, so I'm dropping it everywhere together instead of leaving some files using the alias and some not.

I'll import ContextThemeWrapper under its own name and use that name in the superclass constructor call. The constructor arguments, the style resource and the attribute stay exactly as they are, so behaviour doesn't change. No new test is needed. A successful compile plus the existing UI checks are enough. It would still be worth a quick search for any ThemedContext use left in other files.